The theme-color helper used across the app, including MusicBangListAdapter, has an unreadable class name and method name made of escape sequences and Arabic-script glyphs. That makes call sites hard to read, search and review. Give the helper a readable, descriptive name everywhere it is used, without changing any colors the UI shows.

In MusicBangListAdapter, the name and content text views get their text color from a static helper in com.google.android.material.color. The call passes the context, a theme attribute (R.attr.privateTextWhite) and a fallback color (R.color.white). The helper works, but both its class name, ufe99u644ufea9u62c_2, and its method name are unclear. You can't type them or grep for them easily, and they say nothing about what they do. I'm renaming the class to ThemeColors and the method to getColor, which describes what it does: resolve a color from a theme attribute, falling back to a default.

The rename has to reach every caller in one go, or the build breaks. MusicNetEaseAdapter, DrawActivity and TimeActivity use the helper too, and so probably do others, so I'll search the project for the old class name. Arguments and their order stay the same, so behavior shouldn't change. A quick check is that list items still show privateTextWhite text, or white when the attribute is missing.